Parts of the screens layer are written in Java and call Material3 through mangled JVM entry points such as `TopAppBar_GHTll3U` and `topAppBarColors_zjMxDiM`. Those names are tied to one library build, so the code breaks whenever Compose changes. The seasons screen also builds its own top bar in Kotlin under an experimental opt-in, even though a Java top bar with the same title, back arrow and colours already exists. I want one top bar, drawn from one place, with title "Temporadas" and the "Volver" back arrow, that keeps working across library updates.

Today the bar branch of `TopBarContent` calls `AppBarKt.TopAppBar_GHTll3U` directly and gets its colours from `TopAppBarDefaults.INSTANCE.topAppBarColors_zjMxDiM`. Those suffixed names are an artefact of how Kotlin compiles value-class parameters, not a stable API, so this Java code breaks whenever the Material3 version moves. The dialog branch has a similar fragility. It reads `PvpScreenLambdas.abandonDialogButtonContent` as a raw static field, which only works while that holder exposes a public field. Separately, `seasonsScreen` in Kotlin builds its own `TopAppBar` with `@OptIn(ExperimentalMaterial3Api::class)`. So the same bar exists twice: once inline in Kotlin and once in `TopBarContent`.

My fix is a small Kotlin-side bridge in the components package, which Java calls instead of the mangled symbols. It needs one entry for the top app bar and one for `topAppBarColors`. Button colours get the same treatment, because other Java callers use `buttonColors_ro_MJ88` in the same way. The bridge takes the defaults instance and forwards the same composer, `$changed` and default-mask integers. That means the existing flags, `TopAppBarDefaults.$stable << 15 | 0xd86` with mask 18 and 390/186 on the bar, carry over unchanged. I prefer this to updating the suffixes by hand, which would simply break again on the next upgrade. The actions lambda from `rememberComposableLambda` needs an explicit cast to `Function2` so it matches the bridge's parameter type.

With that in place, `seasonsScreen` can drop its inline bar and the opt-in. Its `topBar` becomes `TopBarContent(2, onBack)` invoked with `currentComposer`. The title and icon move into a `SeasonsScreenLambdas` object whose `@JvmField` fields `headerLambda` and `bodyLambda` Java can read directly. The PVP holder is probably becoming a Kotlin object without `@JvmField`, so the abandon-dialog button content is reached through `PvpScreenLambdas.INSTANCE.getAbandonDialogButtonContent()`. The other holders, such as `PvpComponentLambdas` and `ComposableLambdaHolder`, also need to call the Kotlin composables through lambdas. Any other Java caller of mangled Material3 names still needs a look.

A test should render the seasons screen and check three things: "Temporadas" appears, the "Volver" icon is present, and tapping it calls `onBack` exactly once. It should also confirm that the bar uses `AppColors.containerColor` and `contentColor`, and that the abandon dialog's text button still shows its label and fires its `onClick`.